On the tier explanation screen, when the transition animation is enabled and the host is the tier carousel, every refresh registers another transition listener with the activity. Refresh runs from onCreateView, onResume and each payment info change, so listeners pile up and the list items animate several times per transition step. The fragment should stay registered only once per activity, so each step animates its items once.

Right now, whenever TiersSingleViewTransitionTest.doTransitionAnimation() is true and mActivity is a TierCarouselActivity, the refresh path calls addTransitionListener with a fresh anonymous TierTransitionListener that calls animateListItems on this fragment. The code's own comment says refresh runs from onCreateView, onResume and every payment info change, so after a few resumes the activity holds several identical listeners and animateListItems fires repeatedly for one onTransitionStep. I don't see a remove call in this path, so nothing undoes the duplicates.

I'll keep a field holding the activity the listener was last registered with and only register when the current TierCarouselActivity differs. Tracking the activity instead of a plain boolean covers the fragment being reattached to a new activity after recreation, where registering again is correct. The old activity probably still keeps its listener, which is worth a look but not part of this fix. A test should refresh the fragment several times against one TierCarouselActivity and check that one transition step calls animateListItems once. It should also check that a new activity instance still gets a listener.